The app has no screens yet for four things users need to see: the details of a training class (name, dates, place, description), the detail of a live session (title, start time, lecturer, description), the optional courses recommended to them, and their study arrangements. Users can be pointed at these items but cannot open them. We want each one viewable in its own screen, loaded from the server.

TeachingManager wraps API calls through `request`. Each call passes its result to a WaterMarkListener callback through `runtime.notifyObservers`. `postTrainingClassPhoto` is an example: it calls `updateTrainClassPhoto` and notifies `respPostTrainingClassPhoto`. Nothing in the manager fetches a training class's detail, the recommended courses, a live, or the user's study arrangements, so the new screens have nothing to call. I follow the same pattern rather than having activities reach into the API service directly. That keeps threading and observer dispatch in one place. Each activity registers a WaterMarkListener in onCreate and removes it in onDestroy. WaterMarkListener gains four no-op callbacks typed with TrainingCourseEn, OptionalCourseListEn, LiveDetailEn and List<HomeTaskEn>, so screens override only the one they wait for. The API service interface needs matching methods; I still need to confirm their signatures.

The training class id is a String and the live id is a long, so the manager methods take those types. The study arrangement endpoint takes a request body, and for "all of the user's arrangements" an empty StudyArrangeMoreEn is what I send. Since every screen listens on WaterMarkListener, any open screen would receive every one of these callbacks. That is harmless because each screen overrides only its own. On failure, `response.data` may be null, so the screens show a load-failed message instead of dereferencing it. A test should check that each manager method notifies its matching callback and passes success and response through unchanged.